Across the activities, every view lookup still casts the result of findViewById explicitly, even though the method has been generic for a while. The casts only add noise, and the IDE flags them as redundant. The wanted outcome is the same lookups with the redundant casts dropped, so that warnings go away and the code reads cleaner. Behaviour must not change.

In Motivation, setRandomImage assigns img through a cast to ImageView. The FloatingActionButton in onCreate and the two TextViews in setRandomQuote are cast the same way. Since findViewById is declared as a generic returning T extends View, the target type is inferred from the assignment, so each cast is redundant. Removing them changes nothing at runtime. A view whose actual class does not match still fails with a ClassCastException at the assignment, just as it would through the explicit cast. This relies on the project compiling against an SDK and AppCompat version where the generic signature exists, which it probably does given the warnings.

I drop the casts in place rather than adding a helper or switching to view binding, because the aim is only noise reduction, not restructuring. The same cleanup applies in MainActivity, Activity_LongestStrike and Achievements_ListView. That includes dialogView.findViewById in the date picker path, where View.findViewById is also generic. No new test is needed. A successful build plus a launch of each screen shows the inferred types still resolve to the right widgets.